The session expired and session warning notification receivers give their importance as a bare literal 4. Nobody can tell which importance level that is meant to be without looking it up. The code should say plainly that these notifications are high importance, with no change in behaviour.

In SessionExpiredReceiver the importance is a raw `val importance = 4`. A comment above it explains that notify uses it as the channel importance on O and later, and maps it through getPriority before O. SessionWarnReceiver has the same literal and nearly the same comment. The number is the value of NotificationManager.IMPORTANCE_HIGH, so I will use that constant in both receivers, import android.app.NotificationManager, and reword the comments so they no longer talk about a "raw" value. The value stays the same, so the channel and priority behaviour should not change. The pre-O getPriority mapping probably needs a quick look to confirm it still compares against the same constants.

ActiveSessionCoroutineWorker spells out android.app.NotificationManager.IMPORTANCE_LOW in full. I will shorten that to NotificationManager.IMPORTANCE_LOW and check that NotificationManager is imported there from android.app. A test should pin down that both receivers still pass an importance equal to IMPORTANCE_HIGH.